The fragments reach invoice data through ApplicationImpl's misleadingly named properties, such as `cardService`. That obscures what each collaborator really is. I want this fragment, like the other invoice screens, to use the application's clearly named accessor for the invoice mark-date repository, with no change in behaviour.

Right now this fragment casts `x_2.p()` to `ApplicationImpl` and reads `cardService` in two places. It calls `applyMarkDate(selectedInvoice!!, invoice, markDate)` when a mark date is applied, and it searches `items` for the entity whose `getId()` matches `invoiceId` before handing it to `PaymentPagesHandler`. The name `cardService` hides the fact that this object holds invoice mark dates and the invoice items. The sibling list and filter fragments, `DownPaymentRemindFragment`, `ContactFilterStore` and `ButtonClickListener` are all moving to getter-style accessors such as `getInvoiceMarkDateRepository()`, `getContactFilterStore()` and `getPreferenceManager()`.

I keep this fragment consistent with that shift by switching both call sites to `getInvoiceMarkDateRepository()`. I am not adding a local field or injection, because the whole codebase resolves collaborators through the application cast. The arguments, the `firstOrNull` lookup and the scheduler chain stay exactly as they are. I still need to confirm that the getter returns the same instance `cardService` did, so the items and mark dates stay shared across fragments. A test should pin down that applying a mark date here is visible through the list fragment's `items`.